Several suspend wrappers, including the job cancel and status-check calls, still force-cast the awaited task result (for example with `as Boolean`) even though the lambda passed to `await` already produces that type. The casts are redundant noise and may draw compiler warnings. The typed result should flow through directly.

Right now `cancelAsync` and `checkStatusAsync` on `coreJob` are converted to a public task wrapper and awaited with a lambda that returns `coreElement.valueAsBool`. The whole expression is then cast `as Boolean` inside `runCatching`. The wrapper's `await` probably now returns the lambda's own type, which makes the casts dead weight. I drop them rather than keep them as a defensive check. The lambda already yields a Boolean, so the cast can never fail in a useful way.

The comment still says a non-Boolean value throws inside `runCatching`. I need to confirm that `valueAsBool` itself throws on a wrong element type, or else reword the comment. The same cleanup applies in `ServiceGeodatabase.createVersion` and in several `OfflineMapTask` methods, including the preplanned-areas list. There the `UNCHECKED_CAST` suppression still needs a look to see whether it is still required. Tests should check three things: success returns the Boolean, a null wrapper comes back as a failure, and a `CancellationException` is still rethrown.